Mutual-fund queries such as scheme names, scheme codes and NAV lookups are currently reached through the database's `ledger` accessor. Stock cash flows go through `revisions`. Neither name says what kind of data it serves, which makes callers hard to read and easy to misuse. Fund-related data access should be reached under a name that plainly means mutual funds, and stock data under a name that plainly means stocks, with no change in behaviour.

In the returns calculation, MfReturnsDetails asks `context.getDatabase().ledger` for the scheme's `sc_code` through `getSchemeName(id)`. It then calls `getNavAround(id, date, false)` once for each cash flow except the last, and once more at `lastDate`. A missing NAV makes it return an all-dashes `MfReturnsDetails(LoadState.Loaded)`. None of that logic needs to change. The problem is only the accessor name: `ledger` hides the fact that these are mutual-fund lookups. I'm renaming the accessor to `mutualFunds` rather than adding a forwarding alias. Keeping both names would let the confusing one stay in use, and a hard rename makes the compiler find every caller for me.

The same rename has to reach every caller. That includes CompareStocksReturnsState, ChartSeriesLoader, AddSwitchModel and AddSystematicPlanFragment. In CompareStocksReturnsState, `revisions.getCashFlows` also becomes `stocks.getCashFlows`. The database class that declares these properties has to change in step, and other callers probably exist elsewhere, so I'll rely on the build to surface them. The method names stay as they are, and so do the cursor column reads and the early-return paths. Existing tests for the returns calculation should pass unchanged. They should still pin down that fewer than two cash flows, or any missing NAV, yields dashes and not partial figures.